The generated Kotlin message files place the private merge helper between the class body and the decode helper. Every file in the codebase should follow one layout: decode helper first, merge helper last. This keeps regenerated output predictable and keeps diffs between regenerations small.

Right now, each generated message file emits `protoMergeImpl` directly after the class closes and before `Companion.decodeWithImpl`. For `SetWatchInfoResponse`, the merge helper only combines `unknownFields` from both sides when `plus` is the same type, and otherwise returns `this`. Other messages, such as `Role` and `Account`, also take a nullable field from the incoming message when it is set. I want the merge helper to be the last declaration in the file, after the decode helper. Both are private top-level extension functions, so their order does not affect compilation or behaviour.

The body has to move unchanged. Reordering is safer than rewriting the helpers. This is probably an ordering change in the generator's emit step, and every generated file will follow the same move. Tests should confirm that merge results and unknown-field handling stay the same, and that regenerated output shows the decode-then-merge order.